The UI test classes in package profil each repeat the same JUnit @After hook, which resets the model's modified flag and sets the SEDA version back to 0.2. They also reach shared helpers in awkward ways. TreeTest calls FormTest.button, FormTest.profil and FormTest.child, so one test class depends on another for plain utilities. The reset logic and these row and profile helpers should live in one place that every UI test shares. Then a new test class gets the same cleanup without copying it, and no test leans on another test class.

Each of FormTest, TreeTest, DataTest and AgapeTest now statically imports profil.Ui.* and declares its own backToDefault, all with the same body: on the EDT it sets model().setModif(false) and options().setSedaVersion("0.2"). On top of that, FormTest holds in, button, profil and child, and TreeTest calls button, profil and child through the FormTest class name. That coupling is the real smell, because these helpers have nothing to do with forms in particular. button finds a row's JButton by the tooltip text of a localised label. profil unwraps the SEDA user object of a tree node. child walks the sibling chain for an xsd:element with a given name attribute.

I move all of that into Ui. The @After could go into a JUnit rule instead, but every UI test already depends on Ui for edt, model and options. Having the test classes extend Ui gives them the inherited @After for free. JUnit runs superclass @After methods, so the cleanup still runs after every test. Inheriting from Ui also lets the static helpers be called unqualified, so the static imports of profil.Ui.* can go. The helpers become public static in Ui, and Ui needs the imports for JButton, Element, Node, After and SEDA. In FormTest that leaves the imports of JButton, JPanel, Node, After and SEDA unused, so they go. The in helper's JPanel probably still resolves in Ui; that needs a quick check.

For edge cases, I need to make sure no subclass keeps its own method named backToDefault. One that did would override the inherited hook. TreeTest's calls have to drop the FormTest prefix. No new test is needed. The existing suites must still pass, and the next test must still see SEDA version 0.2 and an unmodified model.